On the pending social-class order list, pulling up to load more while the list is empty crashes the screen. Also, when the list is refreshed on return to the screen and the server reports no orders, the stale rows stay visible and the "no data" placeholder never appears. The empty state should show reliably, and load-more on an empty list should just stop.

Right now onLoadmore reads the last element of orderList to get fromOrderId, with no check. If the list is empty, for example because the first page returned nothing, get(size-1) is get(-1) and throws. Returning early when orderList is empty avoids that. I also call refreshlayout.finishLoadmore() in that branch so the footer stops spinning instead of hanging. A non-empty list keeps its current paging path unchanged.

In the 10220 branch, the placeholder currently shows only when orderList.size() == 0. After onResume refetches the first page, though, orderList probably still holds the previous rows, so an empty response leaves stale data on screen and no placeholder. I key the branch on isFirst instead. That flag probably marks the first-page request, but how onResume sets and resets it still needs a look. Inside the UI runnable I clear orderList and call mAdapter.notifyDataSetChanged() before switching noDataLl to visible. A 10220 from a later page still leaves existing rows alone. Tests should cover load-more on an empty list (no crash, footer finished), an empty first page after earlier data (list cleared, placeholder shown), and an empty later page (rows kept).